When a group member renames a group, the notification text drops the last character of the new name. For example, renaming to "Team1" shows as "…修改群名称为Team". This happens both in the session list preview and in the chat view. The full new group name should be shown.

In StringUtils, the NOTIFY branch that handles a member changing the group name builds the text in two places: once from a session info object and once from a chat bean. Each builds it as the user name (empty if null), then "修改群名称为", then the content. After that, each one cuts the final character with substring(0, length - 1). That trim removes real data from the end of the new group name. No other branch does this. I see no delimiter being appended that would need stripping, so the trim is simply wrong.

The fix is to delete the substring call in both methods and leave the builder result as it is. I considered trimming only when the content ends with some marker, but nothing in this code suggests a marker exists. If the content is empty, the current trim even eats the final "为", so removing it fixes that case too. A test should check that content "Team1" gives text ending in "Team1" in both methods. It should also check that null or empty content still produces sensible text.